When a non-null locale is passed to the print dialogs but the resource bundle lacks an entry (or a translation for it), buttons such as OK, Cancel and Help can come out with broken or missing text. Every localized label should fall back to a sensible English string, so that a dialog stays usable whatever the translation coverage.

In createButtonPanelOkCancel, a null locale gets hard-coded English. Any other locale calls ResourceAdministrator.getLocalizedString with just a key ("ok", "cancel", "help"). The result goes straight into the JButton or into PrintableHelpButton.createHelpButton. If a key is missing for that locale, what comes back depends on how ResourceAdministrator handles a miss. That still needs a look, but it is probably null or the raw key. Either way the user sees an empty or meaningless button. The same one-argument pattern appears across the panels: Properties, Print Service, Page Size, Scale and the others.

I am adding a two-argument getLocalizedString(key, defaultText) to ResourceAdministrator and passing the English text at each call site. I could instead wrap every lookup in a null check here, but that would scatter the logic through every panel. The default should match the null-locale text, so "OK", "Cancel" and "Help" here. A test should ask for a locale with no bundle and check that the OK, Cancel and Help buttons show the English defaults. It should also check that a present key still returns its translation.